PatientCallsBinding.inflate hands an unclear reference, i.k.f.b, to the data binding machinery as its component. The patient calls screen should inflate with whatever default binding component the app has configured, consistent with the other generated-style bindings, so component-based binding adapters behave predictably.

Right now inflate calls ViewDataBinding.inflateInternal with the layout fragment__patient_calls, the container, the attach flag and i.k.f.b as the component argument. I can't tell from this class what i.k.f.b resolves to, and nothing here ties it to the component the app registers. The library already exposes the configured default through DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil and pass that. It reads the current default at each call instead of a fixed static, and if no default is set it probably returns null, which inflateInternal should accept.

The same pattern sits in SplashBinding, HealthReportDaysBinding, PagedListBinding, PatientSetupCodeBinding, DeviceSettingsBinding, MuteLeakBinding and SocialCategoriesBinding, so I'll change them all the same way. Other bindings still need a look. A test should inflate PatientCallsBinding after setting a default component and check that the binding gets it, and also inflate with no default set.